When the IM login token has expired and no new token can be fetched, LoginIMService stays started and is never stopped. This happens on a request error below the retry cap, or when the reply carries no token. The service should stop itself whenever no further login attempt will follow.

Today, when the token refresh fails, onError only calls stopSelf once currentGetImNumbers has reached GET_IM_MAX_NUMBERS. Below that cap it just calls super.onError and logs. No new token arrives, so yunxinLogin is never called and no further attempt is made. The counter probably only advances through later login attempts, so the service sits started indefinitely. The success path is similar: when the response code check fails, nothing calls yunxinLogin and nothing stops the service either. Keeping the cap check would only make sense if something retried. On these paths nothing does.

So in onError I reset currentGetImNumbers and stop unconditionally. I also add an else branch to the code check that resets the counter and stops. A test should set up a user the backend doesn't know, with an expired token. It starts the service and waits until the service has stopped itself. The existing expired-token test should keep passing.